When the outlet details response can't be parsed, the screen does nothing and only prints a stack trace, so users are left waiting. They should see an "Internal Server Error, please try again" message. Each request also builds a fresh Volley queue, which should stop.

Right now Fragment_Outlet_Details sends its StringRequest through Volley.newRequestQueue(getActivity()). That spins up a whole new queue, with its own cache and dispatcher threads, on every call, and nothing ever reuses or stops it. In the response listener, a JSONException is only printed. A malformed or unexpected body therefore leaves the user with no feedback at all. The error listener covers network failures but not bad payloads.

I'll route the request through ClassGlobal.getRequestQueue(getActivity()), which is probably a lazily built shared queue. I still need to confirm it uses the application context so it doesn't keep the activity alive. With that change the Volley import is no longer used, so it goes. In the catch block I'll show a long Toast reading "Internal Server Error..\nPlease Try Again..", the same message Fragment_Add_Remark and Fragment_Farmer_Registration use. The retry policy stays as it is.

One edge case: if the fragment is detached when the response arrives, getActivity() may be null. A test should feed in invalid JSON and check that the toast appears. It should also check that repeated calls reuse one queue.